The JSON bean parsers use vague local names. The parameter is called paramJsonObject, and every nested object gets the same generic name, localJsonObject, even when two different nested objects appear in one method, such as the column-info object and each list element in ColumnInfoEx.parseJson. This makes the parsers hard to read and review. Readers can't tell at a glance which payload a variable holds. I want these methods to use descriptive names across the bean classes, with no change in parsing behaviour.

Right now ColumnInfoEx.parseJson takes a JsonObject named paramJsonObject. It returns early if that is null, reads totalContentCount with getInt, and parses a nested columnInfo object into a new ColumnInfo. It also builds a Vector of ContentSimpleInfo from the contentSimpleInfos array, but only when the array is non-null and non-empty. Both the columnInfo object and each array element are held in variables named localJsonObject. The names are legal because they sit in separate scopes, but nothing says what they contain. The same pattern repeats in ColumnInfo, CollectionInfo and BatchOrderMusicProductResult.

The plan is a pure rename. The parameter becomes json. Each nested object gets a name that says what it is: columnInfoJson here, contentSimpleInfoJson for the array elements. The sibling classes follow the same scheme, for example albumJson, artistJson, musicContentJson, transactionJson and returnObjectJson. I'll keep jsonArray as it is, since it is already clear and each method has only one array. Extracting a shared helper for the "has key, then parse nested bean" pattern is tempting, but it would change structure and widen the review. A rename keeps every has/get call, every null guard and the ordering exactly as before.

Edge cases stay put. A null input still returns early. An empty or missing contentSimpleInfos array still leaves the field null rather than an empty Vector. Items are still appended in array order. Since nothing changes at runtime, any existing parsing tests should pass unchanged. A useful test feeds a sample payload with columnInfo, totalContentCount and a few contentSimpleInfos, then checks the fields, the element order, and the null result for an empty array.